When the compiler inlines one function into another, the inlined copy is not fully independent of the function it came from. Changes made to the copy while it is being adapted can also alter the original definition. The original then computes the wrong result when it is called directly. Inlining should leave every original definition untouched. This applies to calls, their arguments, and conditional statements.

Inlining clones a callee's body and then rewrites the clone, for example by substituting parameters. FunCall.clone builds a new FunCall around a shallow copy of args, so the argument Nodes are the same objects in both trees. If the copy has any argument rewritten in place, the original changes too. Take t2, which passes a shuffled argument order to ap2. Its inlined ap2 body can rewrite the shared y + 1.0 argument of g, and a2 then yields garbage. ConditionalStatement.clone has the same weakness: it clones the array of Clause objects but not the Clauses themselves. The fix is to clone each argument Node and each Clause.

When I build the new FunCall I also copy arg_types across. Without that, the clone would probably lose whatever type information was already resolved for its arguments. The test builds several inlining scenarios in one definition set and then calls the originals directly. The recursive fac is used through w and u. The higher-order ap and ap2 take saddle. a2 must give 12, and st must still give 3 and 0 even after tt inlines it with swapped arguments.